The designer list screen and several other screens, including the designer detail page, the discovery feed and the "my TaShuo" tab, check whether lists are empty with the app's own CollectionUtil helper. The Torbeno Android SDK already provides an equivalent ListUtil with the same isEmpty and isNotEmpty checks. Two helpers for one job make the code inconsistent and keep an app-side helper alive that ought to go away. These screens should use the SDK's ListUtil. Loading spinners, retry views, caching and paging must behave exactly as they do now.

In DesignerListActivity, every empty check goes through CollectionUtil.isEmpty or CollectionUtil.isNotEmpty from com.evlaria.app.sdk.util. It checks the cached list read with the GET_DESIGNER_LIST key plus tagCategoryId and tagId. It checks mList in onStart to decide whether to call showLoading, and in onNetUnavaiable and onException to decide whether to call showRetry. In onComplete it checks the response's getContent(), guarded by attach != null. The screen's behaviour rests on these checks: loading and retry appear only when nothing is on screen, page 0 replaces mList, later pages append to it, and an empty page over existing data is the end-of-list case.

The SDK's com.torbeno.android.sdk.utils.ListUtil offers isEmpty and isNotEmpty under the same names. My plan is to change the import and the class name at each call and leave the arguments and surrounding logic alone. I am not inlining null-and-size checks. That would scatter repeated code around, and the sibling files are being switched to ListUtil the same way. Keeping CollectionUtil in this file would leave it half-migrated.

The main risk is a difference in semantics. mList can be null before the first load, and getContent() or the cached list may be null too. I still need to confirm that ListUtil.isEmpty returns true for null and that isNotEmpty returns false for null, as the old helper probably did. If the SDK helper throws on null, onStart would crash on a cold start with no cache. I also need to check that ListUtil's parameter type accepts List<DesignerRecommend> and not only ArrayList. Otherwise the calls on the TypeToken result and on getContent() won't compile.

The same swap applies to DesignerDetailActivity, DiscoveryFragment, TaShuoMyFragment and any other users. After that I can search for remaining CollectionUtil imports and decide whether the class can be deleted. A small unit test should pin ListUtil's behaviour for null, empty and one-element lists. A screen-level check should confirm that a cold start with no cache shows the spinner, that a network failure with cached data keeps the list and shows no retry view, and that an empty later page leaves the existing items in place.